The price query listener still reports its result through the project's own SkuDetailsResult callback type. The rest of the app is moving to standard RxJava types for async results. It should hand the result to a standard single-value emitter so callers can treat the price lookup as an ordinary RxJava Single.

PriceQueryListener receives the billing client's SKU details response. It adds a PremiumPrice to app.premiumPrices for each of the five fixed SKU ids it finds, then tells the stored callback. That callback is typed as the in-house SkuDetailsResult. SkuDetailsCallbackAdapter is becoming a SingleOnSubscribe<Boolean>, so it now passes a SingleEmitter<Boolean> into app.querySkuDetails. The listener's field and constructor need to accept that emitter, or the chain no longer lines up. I use a Single rather than an Observable or Maybe because a price lookup yields exactly one outcome. The playback callbacks take MaybeEmitter instead, so I should not copy their type here.

A SingleEmitter has no onNext or onComplete, only onSuccess and onError. Every call on the callback in the body probably needs checking and mapping to one of those two. The emitter must also be signalled once on every path, including when no SKUs match. Otherwise the Single never completes. The app.querySkuDetails signature probably has to change to take the emitter too. A test should check that a success emits exactly one value and that a billing failure reaches onError.